When the same taxi-position executor sends its position more than once, the server's reply updates the setup data loaded by the first send, not the latest one. That can overwrite the current attempt's timing info with stale values. Each reply should update the setup of the send that produced it.

In the geoLocOK branch, execute loads UltimaPosicaoSetupObj into a final local. The TaxiPosicaoService and its ICallback are built only once per instance, when service is null, so the anonymous callback captures the objSetup from the first execute. On a later execute a fresh setup is loaded, probably with a new ultima_tentativa, but the reply updates the old captured object and then, I expect, saves it. That would write back the first send's attempt time. I'll make objSetup a field that each execute reassigns, so the single cached callback always works on the latest load. I'd rather keep the one-callback design than rebuild the service on every call. I also set running = true at the start of the branch, next to lastRunningFalse.

The test reuses one SE_TaxiPosicao. It executes and waits for the first reply, then sleeps just over a second so the timestamps differ. It executes again and reads the saved ultima_tentativa. After the second reply it asserts the stored value is unchanged.